The sprite and animation field names in the entity code say the wrong thing, and that makes the combat and animation logic hard to read. The array called "frames" holds animations, which are lists of frame indices. The array called "hitboxes" holds the frame records. A frame's "source" and "dest" boxes are really its body box and its attack box. "renderMode" is a draw layer. On projectiles, "animName" is a kind code and "dirty" means the projectile falls. I want names that match what each value holds, so readers stop misreading the hit checks. Game behaviour must not change at all.

Entity loads an action file into a MapDataReader. It then copies the reader's regions, frames and groups into its own arrays sheet, hitboxes and frames. So Entity.frames is an IndexGroup[] and each entry is an animation: a list of indices. Entity.hitboxes is the AnimationFrame[] those indices point into. Each AnimationFrame has a source and a dest Region. getHitbox returns source and getAttackBox returns dest, and the comments call these the body box and the attack box. In Monster, checkHit loops over frames[actionIndex].indices and tests hitboxes[i].dest against the target's getHitbox. Read literally, that says "test a hitbox's destination", when it really tests each sub-frame's attack box. The constructor sets width and height from animation.frames[0].source, which is really the first frame's body box.

The cause is just naming. The fields name how the data is laid out in the file, or they name nothing at all, instead of what the game uses them for. I will rename them to what they mean. The body and attack boxes become hitbox and attackBox. The IndexGroup array becomes animations and the AnimationFrame array becomes frames. The MapDataReader field becomes actionData. renderMode becomes layer and setFrame becomes setAnimation, because that method picks an animation and resets the step when the animation changes. On Projectile, animName becomes kind and dirty becomes falling. The reader keeps its own frames and groups names, so actionData.frames[0].hitbox reads correctly.

The code suggests another route: leave the fields alone and go through getHitbox and getAttackBox everywhere. That does not work for checkHit. It walks every sub-frame of an action, not only the current one, and it uses the sum-to-zero test inline. The accessors only look at the current frame. So direct field access stays, and the names have to carry the meaning.

The dangerous part is that frames changes meaning. It used to be the IndexGroup[] and now it is the AnimationFrame[]. Most old uses would fail to compile, because .indices does not exist on AnimationFrame. A bare .length compiles on either array, though. The world-map selection in GameScreen wraps worldMapChoice with worldMapSprite.frames.length. If I miss that one, it quietly starts counting frames instead of animations. I have to search for every .frames use on an Entity by hand, not trust the compiler. The same care applies inside checkHit, where both arrays now appear in one expression. Everything else must keep its behaviour exactly. That covers the animations null check, the fallback to 0 for an out-of-range actionIndex, the shake and knockback logic, and the width assignment, which still must run after loadSprite.

Beyond Monster, the work covers Entity (fields, loadSprite, setAnimation, currentFrame, release), AnimationFrame's two boxes, and every setFrame caller. It also covers Projectile's initMove, move and finishAnimation. While I am in GameScreen I will tidy two names with the same problem: MessageBox's target becomes duration, and MenuPanel's offsetX, which is really the top visible line, becomes topLine. The remaining callers of these names elsewhere in the project still need a look.

Tests should show that nothing moved. Monster width and height should equal the first frame's body box size. checkHit should give the same result for a sub-frame whose attack box is all zeros (skipped) and for one that overlaps. The world map should wrap after the number of animations. Projectile kind 2 should get a random heading and speed, and kind 6 should not expire at the end of its animation. A falling projectile should still move down by its speed each tick.